In the template picker, tapping a template in any tab opens a single-template preview. It should mark the template as the chosen one so that submit can use it. That means the recently used tab, the all tab and every server category tab. As it stands, the user can look at templates but never actually pick one in this screen, so the selection flow is broken. The replace-template screen has the same problem and should behave the same way.

SelectTemplateFragment builds two fixed tabs (recent with -1 as the last argument, all with 0), then one tab per server category, skipping "学术论文". Each page is created with BeCommonTemplateSubFragment.newInstance(outlineId, 0, ...). In the sub-fragment, a tap checks StringUtil.isNotEmpty(outlineId). When an id is present, it launches PPTPreviewActivity. When there isn't one, it marks the item selected and posts a "refresh_template" event, and that event is what the submit path here relies on. So passing our outlineId down sends every tap to the preview branch. The fix is to pass null for the outline id on all three kinds of page, while leaving the type argument at 0 and the category codes unchanged. I'm not changing the sub-fragment's branching, because other callers probably still want the preview behaviour when they supply an id. ReplaceTemplateActivity has the same pattern and gets the same treatment. Its OK button depends on the posted choice in the same way.

The comment about positions 0 and 1 should also explain why no id is passed, so nobody adds it back later. The AppLogger import moves to logging.core.util along with the other files. I should still check whether this screen uses outlineId for anything besides these calls. A test should tap an item in each tab and assert two things: a "refresh_template" event carrying that item is posted, and no preview activity starts. It should also check that the titles and fragments still line up one-to-one.